The presenters' onResponseFinished handlers branch on the bare request-type numbers 1, 2 and 3. A reader can't tell which number means success, failure or error without looking elsewhere. I want those branches to read by meaning, the same way across every presenter.

ExchangeRecordPresenter.onResponseFinished switches on requestType. Case 1 builds a BaseModel of ListModel<ExchangeRecord> and re-parses data.list before calling loadERecordListSuccessUpdateUI. Cases 2 and 3 fall through to loadERecordListFailUpdateUI. The numbers carry the whole contract with whatever calls onResponseFinished, and nothing at the switch says what they mean. The same pattern repeats in BuyRecordPresenter, MemberListPresenter, MemberDetailPresenter, PMessageListPresenter, PMessagePresenter and ModifyMemberPresenter, so I'll change all of them together.

I'll refer to the values by the names SUCCESS, FAIL and ERROR. I'm not converting requestType to an enum, because the int signature is shared and changing it would ripple through every caller. Java switch labels need compile-time constants, so these names have to be constant ints with the values 1, 2 and 3, available to BasePresenter subclasses. I still need to check where they live and that each value matches its old literal. Behaviour shouldn't change, and a test should confirm that each of 1, 2 and 3 still reaches the same UI callback.